After sign-in completes, the city screen needs to know which e-mail address the user signed in with so it can keep it as the account's address. Today the sign-in result hands back only a session identifier, so the screen has no way to learn that address.

Right now the authorization-response handler in AuthStateManager calls performTokenRequest. Its callback updates authState with the token response or exception, saves the state, and completes the task with getSessionId(). A failed exchange goes to e.onError. Because the state is updated and saved first, anything read from authState inside the callback already reflects the new token. That includes parseIdToken(), so I can complete the task with parseIdToken()!!.optString("email") in place of the session id. I prefer this to a separate lookup afterwards because the e-mail comes from the very token that was just exchanged. A second lookup would run outside the same callback and could read a different state.

On edge cases: if a successful exchange returns no ID token, the !! throws. That probably needs a look, depending on whether the requested scopes always include openid. When the claim is missing, optString returns an empty string, not null. The subscribers that expected a session id, probably the city screen, must now treat the value as an e-mail. A test should check that a successful exchange emits the token's e-mail claim, and that a failed one still errors after the state is saved.